The date helper class is hard to read and easy to misuse. Public methods carry misspelled names, such as "isYeterday" and "getDayCunt". There are two public methods that parse a string with a given pattern and do the same thing. A parameter is named `Date`, which shadows the type. A local named `fromMonth` actually holds the target date's month count. Static calendar constants are reached through an instance. I want the class cleaned up so the names say what they mean, with callers using `isYesterday` and `getDayCount`. Every result, including null returns on parse failure, must stay exactly the same.

This utility class has grown a set of small naming problems that mislead readers. `isYeterday` and `getDayCunt` are misspelled public names. Both `getDay` overloads name their parameter `Date`, the same as the type. In `getMonthOffset` the variable `fromMonth` is computed from `toDate`, so it reads like a bug even though the arithmetic is right. `between` works with `date1`, `date2`, `a` and `b`, which tell you nothing. `stringForTime` uses `m`-prefixed locals, as if they were fields. `getFirstDayOfMonth`, `getLastDayOfMonth` and `getDayCunt` reach `DAY_OF_MONTH` through the `CALENDAR` instance instead of the `Calendar` class.

There is also real duplication. `stringdate2string2date(String, String)` builds a `SimpleDateFormat` with the default locale, parses, swallows `ParseException` and returns null on failure. That is exactly what `string2date(String, String)` does. I'll drop the oddly named one and keep `string2date` as the single entry point. Any caller of the removed method has to move to `string2date(d, format)`; the arguments are the same and so is the result. I still need to search the project for those call sites.

I'm renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave the misspelling in the public surface indefinitely. This is app code, so the callers can probably all be updated together, and I'll need to check that. Inside this file, the two date-label methods that call `isYeterday` switch to `isYesterday`. Callers of `getDayCunt` elsewhere need the same treatment. The neighbouring helpers I'm tidying in the same spirit (chart axis values, sync converters, note utilities) only get private or local renames, so they are not affected.

Several simplifications must not change behaviour. `String.format("今天")` and `String.format("昨天")` contain no format specifiers, so the plain literals are identical. `Calendar.DAY_OF_MONTH` is the same static constant as `CALENDAR.DAY_OF_MONTH`. In `getDatesBetweenTwoDate`, the `bContinue` flag is never set to false, since only `break` leaves the loop. So `while (true)` is equivalent. The begin date is still added first even when it is after the end date, and each step still keeps the begin date's time of day. In the days-in-month helper that uses `roll`, returning `CALENDAR.get(Calendar.DATE)` directly is the same as going through `maxDate`.

Some quirks stay exactly as they are, because this is a rename-only change. `string2date` still returns null on a mismatched pattern. `between` still truncates toward zero, so 36 hours gives 1 and a future date gives a negative value. `getFirstDayOfMonth` still keeps the input's time of day. `getMonthOffset` still counts years, so December to the next January is 1. Everything that used the shared static `CALENDAR` still goes through it. I'm not touching any of that here.

Tests should pin the unchanged results under the new names. `string2date` with a non-matching pattern returns null, and with a matching one returns the parsed date. `isYesterday` is true for yesterday's formatted string and false for today's. `getDayCount` returns 28 or 29 for February depending on the year. `between` truncates as described above. `getDatesBetweenTwoDate` returns only the begin date when begin is after end, and includes the end day only when that step is not later than `endDate`. `getMonthOffset` across a year boundary returns 1. The project also needs to compile with no references left to the old names.